Selecting an item in Chad's scopecard "search by" field should still hide the soft keyboard and clear the field's focus. Today this listener relies on a broad session utility object for hiding the keyboard. It should rely on a small, focused keyboard helper instead, and read a beneficiary's household through one shared rule.

Today the item click listener hides the keyboard through SessionUtils.hideKeyboard(screen.requireActivity()) and then calls searchField.clearFocus(). I want it to call a plain hideKeyboard(activity) from the session package, which delegates to an Activity extension. I keep the same call shape instead of switching to screen.requireActivity().hideKeyboard() so the call site barely changes; either form would work. The listener also gets the householdId extension on Beneficiary, which probably replaces its own lookup of a beneficiary's household with the shared "first membership" rule.

One edge case is when no view has focus. The helper then falls back to a fresh View, whose window token is probably null, so hiding likely does nothing. The focus clearing still runs afterwards. Any other SessionUtils callers still need checking and moving over. A test should pin down two things. Picking a suggestion hides the keyboard and leaves the field unfocused. The household resolves to the first membership's id, or null when there is none.